When shrinking the embedded database, a failed rename of an old DB file to its .bak name is only logged as a warning. The tool then carries on as if it succeeded, with the old file still in place. A failed rename should stop the shrink and report failure. Files that were already backed up should be restored rather than left as stray .bak files.

In renameOldDBFile, each DB file is renamed to its canonical path plus ".bak". When renameTo returns false, the code writes a warning and keeps looping. The method then returns true anyway, and the comment there says so openly. In shrinkDB, the branch that handles a false return logs "Rename the old DB failed.", shows an error dialog, disposes the dialog and returns false. Because the rename failure never reaches the caller, that branch cannot fire on a failed renameTo, and the later steps run with the original file still present.

I'll return false as soon as a rename fails and update the comment to match. Stopping partway means some files may already be renamed. So before disposing the dialog, the failure branch in shrinkDB should call renameBakDBFile, which I expect puts the .bak files back. I still need to check that it tolerates a partial set and skips files that were never renamed. A test should make one rename fail and then check that shrinkDB returns false, that no later steps run, and that the original files are back under their own names.